In the map menu shop, the buy/sell quantity rules look at the wrong attribute of the selected item. Equipment should be bought and removed one unit at a time, and selling should be capped at the number actually held. Today these checks can misfire for some items. The rules should follow the item's kind.

The quantity logic in `MapMenuScreen` reads `selectedEffect.category` in three places. When selling (buyMode -1), it passes that value to `inventory.countItem` to cap `buyCount`. When buying (buyMode 1), it checks whether the value equals 1 to force a count of one and clear `canIncrease`. On a successful sale, it uses the same check to choose between calling `removeItem` once per unit and a single call with the full count. The surrounding comments only say that category 1 items are handled one at a time; they do not mention equipment. Equipment is probably identified by the item's `kind`, while `category` is a separate classification. Its value 1 does not mean equipment, and it probably does not match the key the inventory counts by.

The fix is to read `selectedEffect.kind` at all three sites and reword the comments to say "equipment (kind 1)". I am not renaming or remapping fields on the effect type. The field `kind` probably already exists there, and only these uses pick the wrong one. I still need to check whether other uses of `category` in this file have the same mix-up.

Tests should cover three cases:
- Selling equipment with several held caps the count at the held number and removes units one at a time.
- Buying equipment keeps `buyCount` at 1.
- An item whose category is 1 but whose kind is not 1 can be bought in quantity.